In MainActivityTest, the check that no snackbar appears after picking a category compares the result against null with a plain equality assertion. The intent should be stated directly so the test reads clearly and reports failures in a way that matches what it checks.

The test clicks the third item in rclvCategory, checks that the rating recycler lists "Ugi Hey Suruj Dev" and "Kaanch Hi Baans", and then makes sure no snackbar is showing by calling assertEquals(null, snackbar(activity)). That passes and fails correctly, but it is the roundabout way to express a null check. JUnit's assertNull says exactly that the helper should return nothing, and its failure message names the unexpected object after stating that null was expected.

So I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and replace that one assertion. Behaviour stays the same: snackbar(activity) is still called once and must still be null for the test to pass. No production code or helper changes are needed. Other tests in the file may use the same pattern and are probably worth a look, but I'm only touching this one.